The startup helper in the home screen still calls the location service's old order-update methods for the current park order and the Shouqi order list. The location service's order API is being reworked across the app, and this caller has to follow that so the startup sync keeps compiling and keeps working.

At startup, HomeStartupHelper fetches the current park order through ParkRequestFactory.getCurrentOrder. It passes orderInfo.data to updateParkOrder on the location service. It also fetches an order list, and when getOrders() is non-null it passes that list to updateShouqiOrders. Other callers are moving to a unified location-service API. DriverInfoActivity and SubmitParkOrderView now call startDriverOrder and setCurrentOrder, and OrderListUtils uses findOrderByNumber and getOrders. So this helper should use setCurrentOrder and setShouqiOrders.

I keep the change to a rename only. The null check on the Shouqi list and the error listeners stay exactly as they are. I don't add startDriverOrder here, because startup only restores state and does not start an order. Whether setCurrentOrder handles a null orderInfo.data still needs a look. Any test should check that both startup responses reach the location service's stored current order and order list.